The mini-program bridge class will not build or run against the libraries the project actually depends on. It calls RxJava, Kotlin function types and the blankj utility helpers through short names such as v_2, t_2, b_2, p_2 and e_2, which do not match any API we ship. Nothing in it can be exercised in a unit test as a result. I want the class to compile and behave the same against the real RxJava 2, Kotlin stdlib and utilcode APIs. The "shareChannels" reply should also reach the mini-program as a proper JSON array.

Right now the class imports things like com.blankj.utilcode.util.h_2, o_2, t_2 and v_2, plus ns.b_2, ps.e_2, ps.i_2, ks.k_2, tu.p_2, tu.q_2, fu.g_2 and hx.c_2. It calls methods on them whose purpose is unclear from the names alone: b(), i(), I(), w(), E(), s(), k(), g(), f(). What each one does can be worked out from how it is used. downloadTasks holds handles, and a new download is refused while the handle exists and b() is false, so that is a disposable and its isDisposed check. The download chain attaches a start hook, a background scheduler, a main-thread scheduler, and then a three-callback subscribe: progress, error, complete. The location call passes a three-argument callback and a no-argument callback, which lines up with the Kotlin signature of LocationHelper.startLocation, (Double, Double, AddressInfo) -> Unit and () -> Unit.

So the fix is mainly to map each opaque reference onto the real API it stands for. I'll use Disposable and isDisposed for the task map. doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer, Consumer and Action replace the download chain. Function2, Function3, Function0 and Unit replace the callback types. Subscription goes on logDownloadStart, because the start hook receives the upstream subscription. playAudioNews becomes Observable.just, then map with a Function, and subscribe with an Observer. On the utility side, v_2.s maps to LogUtils.d, v_2.k to LogUtils.i, o_2.g to FileUtils.delete, h_2.a to ClipboardUtils.copyText, t_2.c with q_2.e to JsonUtils.getString over GsonUtils.toJson, and ToastUtils.r to showShort. The vy and zy download classes get readable names too: Downloader with defaultPath, download and file, plus DownloadRequest and Progress with getProgress. Those classes live elsewhere and have to be renamed to match, so they still need a look.

I could wrap the opaque names in local adapters, but that keeps an unreadable layer around and still doesn't line up with the real libraries. Calling the library APIs directly is simpler, and it is what the tests can mock or observe.

Behaviour should stay exactly as it is. The duplicate-download guard still compares against isDisposed. The error and complete handlers still null-check the lazily created map before removing the appId. Completion still calls releaseWgt with the downloaded file's absolute path, and the release callback still logs success only for code 1 and deletes the wgt either way. The cast of context to Activity for the loading dialog stays. The location Function3 still returns null from a Unit-typed method, which is fine from Java.

There is one real bug fix. In "shareChannels", channels is put into the JSONObject as is. With org.json, a collection put that way probably serialises through toString and not as a JSON array, so the mini-program gets malformed data. Wrapping it in new JSONArray(channels) fixes that.

A Robolectric test should pin down several things. A second downloadWgt for the same appId is ignored while the first is live, and it is allowed again after an error or after completion. The dialog text shows progress and then "下载失败" on error. A completed download is released and the wgt file deleted. shareChannels returns a real array. Copy-link puts the URL on the clipboard. The payment failures toast the right message. getLocation delivers coordinates, or routes to UniLocationActivity when permission is missing.